Pulling down to refresh the coach course-type list can show wrong rows. If the refresh fires while a previous load is still running, that older reply lands in the freshly emptied list. Also, the list view keeps showing stale rows after the data is cleared. A refresh should always end in a clean, correct first page.

Right now pullDown resets indexPage to 1, clears myCourseTypeList and calls adapter.removeAllData, then requests the first page. A request may already be in flight when the user pulls down; isLoadFlag appears to track that. Its reply then gets added to the just-cleared list, so the page shows a mix of old and new data. My fix is to return early from pullDown when isLoadFlag is set. Before returning I call refreshListView.onRefreshComplete, or the pull-to-refresh spinner would hang. Skipping the refresh seems simpler than trying to cancel or tag stale replies. I still need to check that isLoadFlag is reliably cleared on both success and failure, or refresh would be blocked for good.

removeAllData only clears listCourseList and never notifies the adapter. So the ListView keeps drawing rows whose backing data is gone, and it could probably index past the end of the list. Adding notifyDataSetChanged there fixes that for every caller.

A test should check two things. First, a pull-down during an active load leaves the list untouched and stops the spinner. Second, a pull-down when idle shows an empty list at once, then only first-page rows.